Successful 2xx responses whose body is a parsed, typed object come back as an unknown error. The success check inspects the body's string form, which a typed model usually lacks. Typed bodies should count as success, and raw text responses should still need a success marker. The call wrapper also reports whether it has already run inaccurately.

Today, in NetworkResponseCall's callback, a successful response is wrapped in NetResponse.Success only when the body is non-null and isSuccessBody(body.toString()) holds. Otherwise it becomes UnknownError. That ties success to the string form of S, so a deserialized data class whose toString happens to lack the marker is thrown away even though it parsed fine. The fix is to apply the marker check only when the body really is a String. Any other non-null body counts as success. A null body still gives UnknownError. I keep isSuccessBody rather than widening it, because raw text endpoints probably still depend on it. Tests should cover a typed body without a marker (Success), a String body without a marker (UnknownError), a String body with a marker (Success), and a null body (UnknownError).

While I'm in the wrapper, I'll also override isExecuted to return delegate.isExecuted, next to cancel and isCanceled, which already forward to the delegate. That way callers get the real executed state of the call.